In the auction room registration screen, the product detail lookup and the product delete request each copy `auctionProductId` into a local `parameter` variable that does nothing except pass it on. This adds noise and makes readers wonder whether the copy matters. Both calls should use the id directly, and behaviour must not change. The same cleanup is happening in other fragments.

In this fragment, both the PRODUCT_DETAIL request and the PRODUCT_DELETE request declare `String parameter = auctionProductId;`. They then pass `"" + parameter` to `DataModule.dataCommunication`. The local is a plain alias of a String. Because strings are immutable, the copy captures nothing that reading `auctionProductId` at the call site would not also capture. The argument is built right there, before the asynchronous call starts. If the field is reassigned later, the request is unaffected either way. So I can inline `auctionProductId` into `"" + auctionProductId` and drop the local. I keep the `"" +` prefix because it maps a null id to the string "null", the same as today.

The other fragments in this sweep remove similar pass-through locals, such as page-number snapshots of `pagingNumber` and `user_info` or `orderId` aliases. For this file the edit covers only these two call sites; the listeners, the progress handling and the rest of the flow stay untouched. There is no new logic to test. A quick check that detail loading and delete still send the same id is enough. I should also confirm that no later code in these blocks refers to `parameter`, or the build breaks.